The video heartbeat reporter reads more awkwardly than it should. The start, end and heartbeat reporting paths each build their event map in a local named `hashMap`, which says what the container is rather than what it holds. The start and stop paths copy the handler into a throwaway local before cancelling pending heartbeats, while other spots in the same class use the field directly. I'd like the class tidied so these paths read consistently and plainly, with the same events and fields reported exactly as they are now. The buffer reporter should get the same tidy-up.

Right now `VideoHeartbeatReporter` has three places that send a `LiveRoomVideoEvent`: `start`, `stop` and the heartbeat method. All three fill a `Map<String, String>` called `hashMap` with the same eight keys: roomId, startTime, eventType, userName, allowed, kVideoType, kVideoQuality and kVideoUrl. The only thing that differs between them is the eventType value: "start", "end" or "heartBeat". In `start` and `stop`, the code first copies the static `handler` into a local `localHandler`, null-checks that, and calls `removeCallbacks(heartbeatRunnable)` on it. A few lines later, `start` checks `handler != null` and calls `handler.postDelayed(heartbeatRunnable, 30000L)` straight on the field. So the same class uses two styles for the same field.

Nothing is broken in behaviour. The need is about readability. `hashMap` names the implementation and not the role. These maps are the parameters of a reported event, so `params` says what they are. The local handler copy adds a line and a name that tells the reader nothing the field name doesn't already say. It also looks inconsistent next to the direct field use in the postDelayed branch.

I'm keeping the change to renaming and inlining. I could fold the three identical map builds into one helper that takes the eventType. That would remove the most duplication, but it changes the shape of methods that each sit behind their own `$ledeIncementalChange.isNeedPatch` / `accessDispatch` guard with a fixed method id. I'd rather not alter method structure around that dispatch mechanism in a cleanup pass. The sibling `BufferReporter` builds its maps the same way, so it gets the same `params` rename. I'll leave its start/end split as it is.

The handler inlining is the one spot that deserves care. With a local copy, the null check and the call see the same reference. Reading the field twice means the second read could differ if something reassigns `handler` between them on another thread. Before making this change I need to check where `handler` is assigned and on which threads `start` and `stop` run. It is probably set once and used from a single thread. The existing `handler.postDelayed` path already reads the field twice this way, so the class already relies on that. If the assignment sites show otherwise, I'd keep the local copy in both places rather than inline it.

The edge cases the comments describe must come through untouched. Without room info, `start` sends no start event and the status stays 0, so later `stop()` and heartbeat runs report nothing. The status becomes 1 only once a heartbeat is scheduled. `stop` sends the end event only for a running session, logs "fatal error room id is 0 on end" when roomId is 0, and resets state to idle either way. Pending heartbeats are still dropped before a new start, so two heartbeat chains never run at once. None of these conditions or orderings change. Only local names change, and the use of the field is direct.

A test should capture what `RoomEventReporter.sendEvent` receives for each of start, stop and heartbeat. It should check the event name, the exact key set and the eventType value, and confirm kVideoType maps 0 to "live" and anything else to "demand". It should also check that a start with no room info sends nothing and that `stop` afterwards sends nothing. Finally, it should check that calling `start` twice leaves only one pending `heartbeatRunnable` on the handler.